The permission screen's remembered effect is still typed as the project's own BinaryLambda. That type is being dropped in favour of Kotlin's standard function types across the codebase. The effect should be handed on under the standard two-argument function type so this file still compiles and works.

In PermissionUi the remembered resumableTask is cast to BinaryLambda before it goes to ComposeEffects.runEffect along with the key. Other files in the same effort are moving from BinaryLambda to kotlin.jvm.functions.Function2, ThreeArgFunction to Function3 and UnitValue to kotlin.Unit. One example is SupportScreenContent, which now implements Function2. So runEffect probably expects Function2 as well, and a leftover BinaryLambda cast would either fail to compile or throw ClassCastException at runtime.

The fix is to cast to Function2 and add the kotlin function imports. Function0, Function1 and CoroutineScope are imported too, to match the other files, though this hunk does not use them. I should still confirm that the class behind resumableTask implements Function2. The remember logic, the key, and the early return that still ends the restart group stay the same. A test should render the permission step with a pending request and with none, and check that the effect runs once per key without a cast failure.